The Sprite fields that hold a unit's health and its cap are named frameRows and frameStep. These names suggest animation data, so every unit that reads or sets health is confusing to follow. The fields should be renamed to say what they hold. Gameplay behaviour must not change.

In DiveEnemy, frameStep and frameRows are both set to 100 at construction. canMove refuses damage once frameRows is at or below zero. tickScripts treats frameRows <= 0 as death and sets phase 3 and dead. The comments in Unit and Boss have to spell out that frameRows is health, which shows how misleading the names are. In Sprite.applyAnim, frameRows really is loaded from animDef[3], and frameStep is copied from it. So I am renaming the fields in Sprite to health and maxHealth instead of adding separate health fields. Separate fields would leave two sources of truth.

frameWidth also becomes rowCount, since it divides the sprite height. Every subclass has to move to the new names together: Unit.hurt's clamping, Boss, Guard, Hero, Trigger, the enemies, the GameCanvas save byte, and the tests. The existing tests should still pin the clamp behaviour, where 30 - 45 gives 0 and a heal caps at 100, the save and load of hero health, and the 73 respawn.